Right-clicking with a brick and letting go does nothing useful right now. In survival the brick leaves the player's hand, but nothing is thrown, so the item is simply lost. Releasing a held brick should throw it forward along the player's view, the way a snowball is thrown. It should hurt whatever it hits, including another player standing in front, and it should fall to the ground as a brick item that can be picked up again. Throwing is the whole point of the item, and losing bricks for no effect feels broken.

When the player stops using the brick, `ItemBrick` shrinks the stack by one unless the capabilities flag checked there (probably creative mode) is set. That is all it does. It never spawns an `EntityThrowableBrick`, so the item is spent and nothing leaves the hand. The entity already knows how to hurt what it hits and drop a brick. The existing test proves that only by building the entity itself and aiming it with fixed zero angles, so the broken item path was never tested.

The fix goes in the same release callback, right after the stack is shrunk. On the server only (`!worldIn.field_72995_K`) and only when the user is an `EntityPlayer`, I create the brick for that player. I aim it with `func_184538_a` using the player's own pitch and yaw, no pitch offset, speed 1.5 and spread 1.0, which matches a thrown snowball. Then I add it to the world. The fixed angles the test uses are tempting, but the brick has to follow where the player is actually looking. Spawning on the client as well would give an unsynced duplicate, so the client is skipped. Creative players keep their brick but still throw one, because the throw is separate from the consume check. Non-player users throw nothing, since the constructor needs a player.

The test should go through the real item. It spawns a second `EntityPlayerMP` just in front of the player and right-clicks with a brick. It ticks twice, then releases with `func_184597_cx`. After three more ticks it checks three things: no `EntityThrowableBrick` is left nearby, the other player's health is 18, and exactly one dropped `EntityItem` holding `ModItems.BRICK` lies nearby. A player target exercises the player-versus-player hit, not only mobs. Spread 1.0 adds a little randomness, so the target stays close enough to be hit every time. The method name changes to describe this release-and-throw behaviour.